The character view on the game screen is started with a call to an opaquely named method, e(), when a tap plays a sound-linked animation and when the idle animation is restored. Readers cannot tell what this does. The code should state plainly that it plays the animation. The same cleanup is wanted in the sibling game screens, and behaviour should not change.

On ACTION_DOWN, the touch handler sets gamePlayViews.imageCharacter to the soundResId animation and then calls e(). playIdleAnimation does the same after loading R.raw.happy_neutral. The name e() says nothing, even though it is what starts the animation. It is probably the animation view's play method under an unclear name. The view's own API offers playAnimation(), and that name says what the call does. Swapping one for the other should leave behaviour the same. I still need to confirm that e() and playAnimation() really are the same operation on this view type before I treat it as a pure rename.

The sibling game screens have the same two spots, in the tap handler and in the idle or reset method, on binding.f and boardViews.character. They need the same swap so all screens read the same way. Other files may also call e() and should be checked. A test could check that a tap and playIdleAnimation each leave the character view animating with the expected raw resource.